Clean up fully qualified class names that are written inline in the code even though a plain import would do, for example `android.graphics.Typeface` in the city-picker dialog. The long names make the code noisier and inconsistent with the rest of the file. Behavior must stay exactly the same.

In OptionsActivity, the city list dialog builds a SpannableString for each location name. It then bolds the current city with a StyleSpan whose style is given as `android.graphics.Typeface.BOLD`. That is the only place the full package name is spelled out. The other Android types in the file, like AlertDialog, Intent and Uri, come in through imports. I'll add an import for `android.graphics.Typeface` and refer to `Typeface.BOLD`. Rewriting the span setup isn't needed here, since only the spelling of the name is in question.

This is the same kind of cleanup as the other places in the project, such as `java.lang.NumberFormatException` and `android.content.Context`. Before importing, I need to check that no other class named Typeface is already imported in this file. The outcome has to be identical: the same bold span over the full name of the city at `index`. That makes a compile plus a quick look at the dialog the right check, not a new test.